The hand-maintained Moshi adapters for the account service messages, starting with the inner logout request object, do not read like Moshi code. They call reader and writer methods with opaque one- or two-letter names such as b, c0, e, C and g. They also depend on helpers from jsonutil.JsonErrors and types.JsonTypes instead of Moshi's own. Please make these adapters use Moshi's real JsonReader and JsonWriter API and its own error helpers. Encoding and decoding must keep the same wire shapes, so the logout, refresh, token, upgrade and remove-device messages still round-trip with the same keys.

Right now the adapter for AuthLogoutUserRequestMessageObject opens and closes objects, skips unknown names and writes keys through calls named b, c0, e, C and g on the reader and writer. It builds its single String adapter with JsonTypes.noAnnotations() and raises missing-field errors through jsonutil.JsonErrors. It is unclear what those short methods map to. Their position in the code makes the intent plain enough: begin an object, skip a name, end an object, write a name. The two helper imports pull in project code for things Moshi already provides.

I am going to map each call onto the Moshi method it clearly stands for: beginObject, skipName, endObject on the reader, and beginObject, name, endObject on the writer. For the annotation set I will pass emptySet(). For errors I will import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the missingProperty and unexpectedNull call sites stay as they are. I could rewrite every call site to say Util, but the alias keeps the edit small. Since the inner adapter, the outer AuthLogoutUserRequestMessageJsonAdapter, the upgrade adapter and the remove-device adapter all share the same pattern, all of them change together.

The behaviour I must keep is this. Unknown keys are still skipped with skipName followed by skipValue. Fields are still written in declaration order under their JSON key, which in the outer adapters is the message name and not the property name. A null value still throws the NullPointerException. The first absent field still decides which missingProperty error is thrown. The one string adapter keeps serving all three fields. Leaning on Moshi's internal Util is a trade-off, since that API may shift between Moshi versions, so the dependency version probably needs a look.

A test should build a plain Moshi and round-trip the logout, refresh, token and upgrade request messages as exact JSON strings, which pins down key names and field order. It should also decode response messages and assert the fields it reads. It should cover a remove-device request that lacks serialNo and check that the field comes back null.